The payment routines cast the repository's responseHandler to ResponseHandler, and its paymentApi to PaymentApi, before every call. Each cast can fail at runtime with ClassCastException. The routines should call these directly, with the compiler checking the types, so that a mismatch cannot surface mid-payment.

Today ProcessEvmeTroRoutine, and the routines beside it, reach into SdkRepository and cast responseHandler to ResponseHandler before calling handleBase or handleGeneral. The fetch tasks likewise cast paymentApi to PaymentApi. The KDoc even warns that a ClassCastException follows if the handler is something else. The casts exist because the repository properties are probably declared with a looser type. The fix belongs at that declaration: SdkRepository should expose responseHandler as ResponseHandler and paymentApi as PaymentApi. Every call site can then drop its cast and its import, and every one except GalneRenChainTask its warning comment. Adding safe casts with fallbacks at each site is the wrong way, because it would only hide a wiring mistake.

The repository declaration and whatever builds it still need a look, to confirm the types narrow cleanly. I also need to check whether any other implementation was being passed in. A test should build a repository with a real ResponseHandler and check that invoke still returns the result from handleBase.